The my-share screen's view binding names its three views a, b and c. The RefreshLayout widget names its methods s, c and o. The fragment, the VIP center screen and the fragment's test all read like a puzzle because of this. Nobody can tell which line touches the list, the pull-to-refresh view or the drafts banner without checking the comments. The views and methods should carry descriptive names that say what they are and do. Behaviour must stay exactly the same, and the existing tests should keep passing once updated.

Right now FragmentMyShareBinding exposes a RecyclerView as a, a RefreshLayout as b and the drafts TextView as c. It binds them by the ids R.id.a, R.id.b and R.id.c. RefreshLayout has s(success), which records lastRefreshSucceeded and clears isRefreshing. Its c() calls s(true), and o(enable) sets isLoadMoreEnabled. The only thing explaining any of this is the doc comments. MyShareFragment calls b.o(false), b.c(), c.visibility and so on, and VipCenterActivity calls refreshLayout.s(it != null). The cause is just naming. Nothing is functionally broken, but every reader has to translate the names.

I'm renaming the binding fields to recyclerView, refreshLayout and tvDrafts, and the ids to recycler_view, refresh_layout and tv_drafts. On RefreshLayout, s becomes finishRefresh(success) and c becomes a no-arg finishRefresh() overload that still passes true. o becomes setEnableLoadMore. I could add descriptive aliases and keep the old short names, but that leaves two spellings for the same thing. I'd rather rename outright and fix every caller. Overloading finishRefresh keeps the pair symmetric, and the no-arg form still means success. The class comment that listed the short names no longer makes sense and can shrink to a single line.

What else has to change: the layout XML ids must match the new R.id names, or bind() will hand back nulls. I still need to check the layout file and any other screen that calls RefreshLayout's old methods or R.id.a/b/c. VipCenterActivity is one such caller. The ids a, b and c are generic enough that another layout might share them, so I have to grep before renaming. In MyShareFragment, every baseBinding access moves over, including the LoadSir register target, the debounce click on the drafts banner and the draft-count visibility toggle.

The test needs only mechanical updates. statePage() looks at the refresh layout's parent, row() and scrolling use recyclerView, and the drafts assertions use tvDrafts. The test should still pin down four things: paging requests pageNum 1 then 2 with pageSize 10, the state page disappears and the refresh layout is visible after retry, the banner reads "您有1篇草稿", and a double tap routes to the drafts screen only once.